In the stock detail chart, stepping the visible bar count down with the arrow button reaches zero before wrapping back to 100, so the chart is briefly asked to draw no bars. The volume chart also needs to be distinguishable from the price chart. The cycle should stop at 10 before wrapping.

In the arrow-button handler, barCount drops by 50 while it is above 100 and by 10 at or below 100. Only when it equals 0 does it wrap back to 100, so the sequence runs 150, 100, 90, …, 10, 0, 100. Zero is a useless state: the chart is asked to render no bars, which probably shows an empty plot and possibly triggers edge-case behaviour in the drawing code. The fix is to make 10 the last value and wrap from it to 100, so the loop is 100 down to 10 and then 100. I keep the existing branch structure and only change the wrap condition and its comment, rather than adding a lower clamp, because the equality check already defines the cycle. Values that are not multiples of 10 would still skip the wrap, just as they did before with 0, so that still needs a look.

Separately, the volume ChartView2 is built with the same constructor as the main chart and cannot tell it is the volume pane. I am marking it with setIsVolumeChart(true) so ChartView2 can handle it differently. That setter has to exist in ChartView2 and be used there. A test should check that stepping from 10 gives 100 and that 0 is never reached.